On the priority records screen, tapping "next" on the last record can still advance past the end of the list. Also, after jumping to the first or last page, the opposite arrow can stay hidden. Navigation should stop at the last record, and both arrows should show whenever moving that way is possible.

The next-button handler only increments currentIndex while it is less than getRecords_list().size(). That lets it reach size, one past the last valid position, so a tap on the final record moves to an index with no record behind it. The bound should be size() - 1, which matches the check the visibility logic already uses to detect the last page.

The visibility method hides previousButton at item 0 and nextButton at the last item. The middle branch only brings back a button that is INVISIBLE. In the two edge branches, though, the other button is never shown. When the user moves straight from one end to the other, for example with a list of two records, the arrow hidden earlier stays hidden. So each edge branch should also make the opposite button VISIBLE. A single-record list probably hits the first branch and shows next, but the tightened bound in the handler keeps that tap harmless. Tests should cover a tap on the last record, a two-record list, and first-to-last jumps.